The game's main activity has accumulated clutter that makes it harder to read and maintain. The banner and feed ad callbacks re-show ads through a roundabout reference to the activity instead of just calling the activity's own methods. The order-id helper boxes an int for no reason. The meta-data lookup helper has a misspelled parameter, vague local names, a bare numeric flag and an import that appears unneeded. I want this cleaned up so the intent is obvious, with no change to how ads are re-shown, how ids are formatted or what the meta-data lookup returns.

Several ad listeners schedule a one-shot `TimerTask` that re-shows the ad: the banner, the second banner and the second feed, on load failure and after dismissal. Today each `run()` reaches the activity through `GameMainActivity.this.mGameMainActivity` before calling `setBannerShow`, `setBannerShow1` or `setFeedShow2`. The dismissal handlers also assign `mBannerIsShow` and `mBannerIsShow1` through an explicit `GameMainActivity.this.` prefix. Both forms are noise, because these anonymous classes sit inside the activity and can reach its members directly.

The one spot that needs care is the `mGameMainActivity` hop. If that field always points at this same activity, calling the methods unqualified is equivalent. If it can be null, or can point at another instance, for example after the activity is recreated, then the call target changes. Calling on the instance that registered the listener is what these callbacks mean, so I prefer it to keeping the field lookup. I still want to check where `mGameMainActivity` is assigned, to make sure nothing relies on the redirection. I also need to check whether the field is used anywhere else; that decides whether it stays. Dropping only the redundant `GameMainActivity.this.` on the boolean fields changes nothing.

In the order-id helper, `String.format("%s%05d", s, Integer.valueOf(rand))` boxes by hand what varargs autoboxing already does. Passing `rand` directly gives the same formatting: zero-padded to five digits after the timestamp. The comment about the 22-character length stays correct.

`getMetaDataFromApplication` carries a misspelled parameter, `defalutValue`, plus names like `localPackageManager`, `localApplicationInfo` and `localException`, and it passes the raw number 128 with a comment explaining that it means GET_META_DATA. I'll rename these to `defaultValue`, `packageManager`, `applicationInfo` and `e`. I'll also pass `PackageManager.GET_META_DATA` directly and trim the comment so it only says why the flag is needed. Every comment that mentions the parameter has to use the new spelling. The parameter rename doesn't affect callers, because Java binds arguments by position.

The lookup's behaviour stays exactly as it is, quirks included. A missing key or an empty string returns the default, and any other value goes through `String.valueOf`. When the manifest has no meta-data at all, `meta.get` throws, the exception is caught and printed, and the method returns "" rather than the default. The comment already documents that last case. I'm not changing it in a tidy-up like this, because callers may depend on it.

The `com.solrivel.union.hnunionsdkdemo.R` import looks redundant, but this file may still use `R` elsewhere. Removing it is only safe if `R` still resolves, either from the activity's own package or because nothing references it, so a build has to confirm that. Tests should check three things. First, the generated order id is 22 characters, and a small random value comes out zero-padded. Second, the meta-data helper returns the default for a missing key and for an empty string, returns "5" for an integer 5, and returns "" when there is no meta-data bundle. Third, a failed or dismissed banner load leads to the re-show call on the same activity instance after the timer fires.